The server has no suspicious-SQL diagnosis for OB tenants today. Users cannot list a tenant's or a cluster's SQL flagged as slow, failed or returning large results. They cannot tune the thresholds behind those flags or see how the findings trend. They get no index or rewrite advice for a single SQL, no root cause for a slow-SQL event on a server, and no anomaly events per cluster or across clusters. They also cannot run a tenant performance diagnosis between two AWR snapshots that returns top SQL, slow SQL and anomalies. All of this should be available over the REST API and covered end to end against a live cluster.

The integration test class already builds a cluster in its `@BeforeAll`, finds tenant t1, opens an `ObOperator` on it and exercises earlier SQL and transaction endpoints under the tenant and cluster base paths `t` and `c`. The cluster id is a local variable there. The new scenario needs it later: once to trigger collection and once to stamp AWR snapshots. So I make `clusterId` a field. Everything else in the setup stays as it is.

The new services add several features together: suspicious-SQL aggregation per tenant and per cluster, editable diagnosis thresholds, trends, per-SQL advices, root-cause lookup, anomaly events, and the snapshot-bounded `ObPerfService.diagnosis`. They all read the same collected audit statistics, so one test that produces a known workload and then walks every endpoint seems more useful than many small tests that each rebuild the data. The workload is a plain full scan `SELECT * FROM n WHERE v = 7`, a `SELECT SLEEP(0.3)`, and a query on a missing table that must throw. I could wait for `PerfSchedules` to fire, but that is slow and nondeterministic. Instead I autowire `SqlAuditStatRollupMonitorService` and call `collect(clusterId)` directly, so the statistics exist before the first request.

The threshold comes first. I look up the config property whose key is like "slow", set its value to 200000 and check the echoed value. A non-numeric value such as "soon" must give a bad request. With that threshold the sleeping query should count as SLOW. The diagnosis service sorts by summed elapsed time, so that query is probably the first row, with SLOW as its first diagnosis. The failing query should show FAILED somewhere. The cluster-level list goes through every tenant, each by its own thresholds, and should also lead with SLOW. The databases endpoint only needs to answer OK.

For advices I need the SQL id of the scan. I compute it as the uppercase hex MD5 of the text, which is probably how the collector derives sql ids. That needs a check if the lookup returns nothing. The scan selects every column and filters on `v` with no index. So I expect two advices: the first, INDEX, suggesting "create an index on (v)", and a REWRITE one. Filtering by `type=REWRITE` should leave one. Trends only need a numeric value. Root cause on server 127.0.63.1 for SLOW_SQL should name the sleep query. The cluster's anomaly events should include both SQL_FAIL and SLOW_SQL, and the all-clusters anomaly endpoint should just answer OK.

For the perf diagnosis I save three `AwrSnapshotEntity` rows through `AwrSnapshotRepository`. Two belong to this cluster and bracket the workload window. The third carries cluster id -1. A diagnosis between the two good snapshots with `slowSqlLimit=1` must return exactly one slow SQL, which shows the limit is honoured rather than the default of 10. It should also return a top SQL with a string id. A diagnosis whose start snapshot is the foreign one must fail with COMMON_ILLEGAL_ARGUMENT, because `ObPerfService` checks that both snapshots belong to the requested cluster.

Edge cases I want the test to fix in place: threshold validation, advice type filtering, the result limit, and the cross-cluster snapshot guard. The window runs from an hour ago to a minute ahead, so clock skew between the test and the collector cannot drop rows. The test also needs imports for `List`, the snapshot entity and repository, and the collector.